Several comments in the client mod class describe behaviour using raw mapping identifiers such as field_1331, class_1309 and field_1724. A reader cannot tell what they mean. The comments should state the same behaviour in plain terms, like "no entity targeted", "non-living target" and "no player", so the class is easier to maintain.

The logic is fine as it is. The trouble is that three comments explain it with internal names. The soundPlayed Javadoc says it is cleared "when nothing of type field_1331 is targeted". The inline comment says targets "that are not class_1309" leave lastEntity and soundPlayed alone. The displayTitle Javadoc says it does nothing "when field_1724 is null". From the surrounding code, class_1309 is the type checked before reading health and name, which makes it the living-entity type. The client's hit result is cast to class_3966 to get an entity. So these comments can be reworded as "no entity targeted", "non-living targets" and "no player". I am inferring the field_1724 meaning from context, so I should confirm it against the null check in displayTitle.

I am not renaming the class_ identifiers in the code itself. They are the names the project compiles against, and changing them would reach beyond this file. Only comment text changes. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.